The embedded descriptor in ArrowPositionOuterClass is inconsistent. The java_package option's declared length does not match the package name it holds, and the enclosing options length is off to match. Loading the class can therefore fail or yield a broken descriptor for the ArrowPosition enum. The descriptor needs to parse cleanly and keep the same enum values, package and Go package. It should also follow the layout used by the other tooltip descriptors.

The static initializer builds the file descriptor from one long serialized string. Every string and nested message in it is length-prefixed. The java_package value "com.melsania.ui.model.feature.tooltip" is 37 characters, but its prefix byte says one fewer. The FileOptions message length is also one short. When the descriptor is parsed, the reader consumes the wrong number of bytes, so the options, and possibly the whole file descriptor, come out malformed. That most likely means a failure during class initialization. The ArrowPosition enum itself, with POSITION_UNSPECIFIED, POSITION_START, POSITION_END and POSITION_CENTER at 0 to 3, looks fine and should stay byte-for-byte the same.

I'll correct both lengths rather than shortening the package name, because the full name is what the generated classes live under. I'll also switch to octal escapes split across concatenated chunks, as the sibling tooltip and communication descriptors do. That makes the bytes easier to compare across files. The Go package string and the proto3 syntax marker need to stay intact.

A test should load the descriptor and confirm the following:
- the package is feature.tooltip
- getOptions().getJavaPackage() returns the full name
- java_multiple_files is set
- the Go package is unchanged
- the four enum values keep their names and numbers